The app's test driver can only tap and touch at one point. The new account tests need more. They must drag the lobby's slide unlock across the screen to open the account menu. They must press dialog buttons whose label has two words. Results from activities started for a result must not be lost. Today a result is dropped when the started activity finishes while it is not on top, and the result then never reaches its caller. Also, waiting for text can report a screen that no longer shows that text, for example once a toast has gone. Tests built on these steps fail or flake.

The driver keeps a stack of activity entries. When an entry finishes, it pauses that entry and checks whether the entry was on top. If it was, and the entry had a request code, it reads the result code and intent from the gone activity's shadow. It then calls onActivityResult on the entry below and restarts and resumes that entry. An activity that finishes while something else sits above it loses its result: nothing ever delivers it. A real phone holds the result for the caller and hands it over when the caller comes back to the front. I want the same behaviour here.

So, whenever an entry with a request code finishes and has something beneath it, I read the result code and intent at once. That is the moment the finishing activity still holds them. I store a deferred call on the caller, which is the entry just below it at index - 1. When an entry finishes on top, the entry that is now top runs any stored result, clears it, and only then restarts and resumes, the same order as before. Keeping a Runnable on the entry is simpler than a separate pending map. It also keeps one result per caller, which is all an activity can be waiting on at a time.

For the slide unlock I need a drag command: down at the start point, moves along the way, up at the end. I send ten touch events from DOWN through the moves, spaced evenly with i / 9, so the last move lands exactly on the end point, followed by an UP there. The coordinates are floats, so I format them back into strings for the existing touch helper. I parse the line with my own whitespace split rather than using w, because w probably holds at most three pieces so that type can keep its text whole.

There is a catch. The unlock is drawn on a SurfaceView, and the app probably works out where the thumb sits only while it draws. In Robolectric nothing draws a surface unless asked, so a drag would hit nothing. A phone always shows the surface before the user can drag on it. So before the drag I collect the views and draw each SurfaceView that has a size onto a throwaway bitmap. I skip zero-sized views, because a bitmap cannot be created with no width or height.

The dialog command passes only w[1], so labels with a space in them cannot be matched. If a third piece exists I join w[1] and w[2] with a space. The help line should list the new drag form.

In until, the loop reads the screen for its check and then reads it again for the return value. A toast can vanish between those two reads. The caller then gets a screen without the text it waited for, even though the wait succeeded. I keep the screen the loop last checked and return that one.

Tests should cover these paths. SLIDE_TO_ACCOUNT uses drag and must reach AccountMenu. Waits for toasts in the password reset flow must return screens that contain the toast text. A flow where a result-started activity finishes beneath another should still hand its result to the caller once the caller is on top again.